The test methods in the job-level test classes carry numbering prefixes such as G1_, G3_, M2_, C5_, W7_ and O1_, and even a bare C_. These prefixes read like job or ticket codes and add nothing to what the method names already say. They also make runner output and reports noisier. The wanted result is that every test method is named by its behaviour alone, with the same tests doing the same things, across the goods, message, car, wallet and order job tests.

In the goods jobs test class, each @Test method starts with a group code and an underscore. Examples are G1_goodsListDetailCallRatingsAndMap, G3_depositAndFreeTruckRules and G5_myOffersPagingEditDeleteAndOrder. The sibling classes MessageJobsTest, CarJobsTest, WalletJobsTest and OrderJobsTest follow the same pattern with M, C, W and O. The codes are not consistent: two goods tests share G1, two share G3, and CarJobsTest has a C_ with no number. They tie the names to some outside numbering rather than to behaviour. The descriptive part after the underscore already says what each test checks, so the prefix is only clutter.

My plan is to drop the prefix and keep the rest of each name exactly as it is, for example checksBeforeGrabOrQuote and quoteWithPriceAndTruckRules. The method bodies stay the same, and so do their annotations and throws clauses. I considered renaming more broadly or regrouping the tests, but that would turn a naming cleanup into a behavioural review. Stripping the prefix is the smallest change that meets the goal.

I need to confirm that no two tests in a class end up with the same name once the prefix is gone, since several shared a prefix. In the goods class the stripped names are all distinct. Anything that selected tests by their old names also needs a look: run configurations, filters, or @FixMethodOrder sorting, which would lose any ordering the prefixes gave. Nothing new needs a test. Running the suites and getting the same pass count under the new names is the check.